Restyling a chart's axis text through its builder, for example to change only the colour, silently throws away the text's decimal places and rounding precision, so axis labels change format. Any tweak made through the builder should keep the scale and rounding settings.

Today TextInfoBuilder copies color, size and the toString formatter from the TextInfo it was created from. When build() runs, it constructs a new TextInfo from only those three. decimals and precision are never carried over, so the rebuilt TextInfo probably falls back to whatever defaults the constructor gives them. A caller who only wanted a red label loses its rounding without warning.

The simplest fix is to have the builder capture decimals and precision from the source TextInfo and pass them through to the TextInfo constructor in build(). I'm keeping them as private vals rather than adding setters, because the need is only to preserve them, not to expose new knobs. The test should build TextInfo(decimals = 2, precision = 1), change only the colour through newBuilder, and then check both things. The result must be Color.RED, and decimals and precision must still be 2 and 1. That ensures the values really come from the source and not from defaults.